After choosing a new sort in the all-products grid, the list drops back to its first sorted page, but scrolling to the end never loads page 2 again. Paging should work after a sort just as it does on first load, so users can see all sorted products.

When `totalItemCount` falls below `previousTotalItemCount`, the listener resets `currentPage` to 1, records the new total and sets `loading` to true. `loading` only clears once the list grows past the recorded total. A sort usually replaces the list directly with its first sorted page, so the list is already as full as it will get. Nothing makes it grow, `loading` stays true, and `onLoadMore` is never called again. Paging is stuck.

I keep the reset to page 1 and the new recorded total. I only set `loading` when the list has shrunk to zero items. In that case an emptied list really is waiting for its first page, and the existing grow check will clear `loading` once that page arrives. If the list is shorter but not empty, the next scroll near its end should request page 2. I also update the class comment to say this. A test should sort, wait for the first sorted page, then scroll to the end and confirm the list grows to 20 items.